Several single-fragment activities, including EditUserProfileActivity, each carry a copied block that adds their fragment to the content view on first creation. The copies are drifting into maintenance burden. Each activity should declare only which fragment it hosts and with what arguments, and keep the same restore behaviour.

Right now EditUserProfileActivity.onCreate looks up the fragment at android.R.id.content. If none is there and savedInstanceState is null, it creates an EditUserProfileFragment, gives it an empty Bundle as arguments, and adds it in a transaction. CameraLabelsActivity, EditNotificationEmailsActivity, ScheduleProfileActivity and ScheduleEntryActivity repeat the same sequence, with only the fragment class and arguments differing. All of them extend BaseConnectivityActivity, so I'll put a protected final helper there that takes savedInstanceState, the fragment and its arguments. Each activity then becomes one call, and its Fragment and FragmentTransaction imports go away.

The guard must stay exactly "no saved state and nothing at content". On restore the fragment manager recreates the old fragment, and a second add would stack a duplicate. One cost is that callers now build the fragment and the Bundle even on restore, where they are thrown away. That's cheap, and it keeps the call sites uniform. A test should rotate or recreate the activity and check there is still exactly one fragment, with its original arguments.